The back control in the shared page header does nothing when a screen does not wire it up itself. Tapping it should return to the previous screen by default, like the system back key. Screens that need custom behaviour should still be able to override it.

PageHeaderView inflates layout_page_header, looks up header_back and makes it the focus view. Nothing attaches a click handler to it, so unless the hosting screen adds its own listener, a click or a D-pad select on the focused back control has no effect. That is worse on TV, where this control is the first focus target. The fix I want sits in the view itself. Right after the lookup I give backButton a default listener that calls onBackPressed on the hosting Activity. Because it goes through onBackPressed, each screen's own back handling still runs.

A screen that calls setOnClickListener on the button later replaces the default, since a view holds only one click listener. The instanceof check covers a context that is not an Activity, for example a wrapped context. In that case the click quietly does nothing. I still need to check which screens already set their own listeners and whether any can drop that code. A test should show that a click finishes the activity when no override is set, and that a custom listener takes over when one is set.